The screens that call the web services decide what to show by comparing the call's integer result against bare numbers: 1 for success, 0 for a failure carrying a server message, -1 for an authentication failure and 2 for a server error. The meaning lives only in scattered comments, so a reader has to memorise the codes, and one mistyped value would quietly show the wrong dialog or none at all. The add/update business screen should check these outcomes by readable, shared names, with each outcome leading to exactly the same dialog and refresh flags as today.

In the add-or-update business task's completion handler, the progress dialog is dismissed first. If the activity is gone, a result of 1 still sets Global.IsMyBusinessFragmentRefresh and Global.IsAddNewNetworkFragmentRefresh. Otherwise, 1 updates the business profile table and shows a success dialog, 0 shows the server's message, -1 goes to MainActivity's authentication-failure dialog, and 2 shows the translated server-error alert. Any other value only dismisses the progress dialog. The numbers are literals, and the comment above the chain is the only place that explains them.

The fix is to compare against the named constants in the shared Const utility: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I need to confirm in Const that these hold exactly 1, 0, -1 and 2. If any of them differed, a branch would silently change. I could add constants local to this fragment, but that would only move the magic numbers around. Several other fragments branch on the same codes, including chat, group connections, theme shop, network transfer and post report. Using one shared set keeps all of them consistent and gives one place to change the values. I also need to replace the success check in the activity-is-gone guard, not just the main chain, or the two paths could drift apart. This file needs an import of Const if it lacks one. The other fragments get the same substitution, and some of them need the import as well.

The behaviour should stay identical. The unmatched-value case still falls through, with only the progress dialog dismissed. The comment that lists the codes can stay, since the values do not change. A test should drive the handler with each of the four codes and check which path runs: the success dialog and both refresh flags set for success, the message dialog, the authentication dialog and the server-error dialog for the others. It should also check that an unknown value shows nothing, and that success with no activity still sets both flags.